SecurityViewModel, like the other household-side view models (video, alarm, verification, BLE lock), still extends the generic AppBaseVM. We want all of these family-app screens on the family-specific view-model base, so their shared behaviour lives in one place and stays consistent across features.

SecurityViewModel currently imports com.zenritor.community.base.AppBaseVM and extends it. It keeps guard status in LiveData and builds a capture directory path from external or data storage. The family feature view models (VideoViewModel, VideoShareViewModel, VideoPreviewViewModel, VideoAlarmViewModel, VerifiedViewModel, BleLockBaseViewModel) are all moving to app.community.presenter.FamilyBaseViewModel. If this one stays behind, the security screen keeps a different base from its siblings. So the job here is just to swap the import and the superclass. I am not adding a local adapter or a second base class in between. FamilyBaseViewModel already serves the other view models.

The class body stays untouched, so its calls to inherited helpers must still resolve on the new base. For the siblings this means things like showLoading, showToast, getMsgHelper and logger. I still need to check that FamilyBaseViewModel offers every member SecurityViewModel uses. VideoViewModel's logger call moves from f to error, which suggests the logging API differs a little. A compile of this module is the main check. After that, a smoke test should confirm that guardStatusData still updates from the guard status request.